The WebView bridge callback interface in WebViewJSBridge, and the fragment that implements it, use names that mislead readers. One callback is named `fetchDefaultState2` even though no other version of it exists. Some parameter names also do not describe what their flag means, for example `askReattemptPermission` on the test reattempt callback and `closeActivity` on the storage permission request. These should become clear, accurate names across the bridge and its implementers, with no change in behaviour, so the bridge contract reads correctly and is easy to maintain.

Today `WebViewJSBridgeCallbacks` declares `fetchDefaultState2()`, and the bridge calls it when it receives `FETCH_DEFAULT_STATE`. The "2" suffix is unclear. Nothing gives a reason for it, and it makes readers look for a first version. I am renaming it to `fetchDefaultState()` in the interface, at the `FETCH_DEFAULT_STATE` dispatch, and in the fragment's override, which still delegates to `onFetchDefaultState()`. The interface also names the reattempt flag `askReattemptPermission` and the storage flag `closeActivity`. The fragment passes these straight through to `openTest` and `checkStoragePermission`. I am renaming them to `isReattempt` and `requestPermission` in both the interface and the override, to describe what the flags mean there. I am not going to rename the downstream helpers or their own parameters. That would widen the change with no gain in clarity at the bridge boundary.

Parameter names are not part of a Kotlin override's signature. Even so, if an override's names differ from the interface's, the compiler warns, and callers using named arguments would break. So I am keeping the interface and the override in sync. The method rename is different: it is binding. Every implementer of `WebViewJSBridgeCallbacks` has to rename its override, or it will no longer compile. Any other implementers, and any code calling `fetchDefaultState2` or passing `askReattemptPermission =` or `closeActivity =` by name, still need a search across the project.

No runtime behaviour changes. The JS action constant, the dispatch order and the delegated helpers all stay the same. Compiling is the main check. A bridge test that sends the `FETCH_DEFAULT_STATE` action and verifies that `fetchDefaultState()` is called on a mock would pin down the wiring.